When the backup sync task is started with a command it has no handling for, it should simply finish: produce no result and show no toast to the user. A stray or misleading message after such a run confuses people about whether a backup or restore happened.

The backup sync task takes a command string and runs work in the background, then reports back on the main thread, and that report is usually a toast. For a command it does not act on, the background step probably falls through without setting a result. The completion step likely does not treat "nothing happened" as its own case, so it may still pick a message and toast it. The fix I want is narrow: an unhandled command yields a null result, and the completion step shows nothing for a null result. A generic "unknown command" toast is not what I want, because from the user's side nothing was attempted.

The test builds the task on a real BackupActivity through Robolectric and runs it with the old-database rename/restore command, which I take to be outside this task's handling. It asserts that get() returns null. Then it idles the main looper so the completion step actually runs, and asserts that no toast was shown. Without the idle, the test could pass before the toast is posted. Alongside this, the Drive backup and restore services get tighter result notifications, and those are tested separately.